Two Robolectric test classes, LoginActivityTest and ReturningUserTest, each walk a new user through the same steps: sign in, accept the terms, land on the profile form. The two copies are identical and already need care to keep matched. ReturningUserTest also ignores whether the profile form actually appeared. Wanted: one shared way to bring a new user to the profile form that both tests use. A wait that times out should fail clearly instead of letting the test go on against a half-loaded screen.

Right now LoginActivityTest.openProfileFormAfterSignIn and ReturningUserTest.firstRun each build a ScreenDriver.Flow and call signInNewUser. Each returns the S3O result to the splash and opens the TnCActivity from the next for-result intent. Each clicks btn_guide_complete, returns that result, and opens the LoginActivity that the splash starts next. Then each waits up to 10 seconds for button_sign_in_continue. LoginActivityTest asserts on that wait. ReturningUserTest drops its boolean result, so a timeout there surfaces later as some confusing failure on the name fields. The logic belongs in ScreenDriver, which already owns signInNewUser, returnResult, nextForResult, nextStarted, open and await.

I'll add one static helper to ScreenDriver that takes the email and runs the whole sequence. It returns the LoginActivity once the button shows, or null if the wait runs out. Returning null keeps ScreenDriver free of JUnit asserts, and each caller decides how to fail. LoginActivityTest becomes a call plus assertNotNull, and its TnCActivity and ShadowActivity imports go away. ScreenDriver gains imports for LoginActivity and TnCActivity. ReturningUserTest uses the same call. It probably also needs a null check, and its now-unused imports need a look. The existing profile-form and returning-user tests should still pass unchanged, which shows that the shared helper reproduces the old flow exactly.